Glow rules edited on the Glow tab of the mod's settings screen do not take effect after the screen closes. Entity glow, block glow and the per-rule hotkeys keep using the old rules. Edits made in the settings should apply as soon as the settings close.

Right now onSettingsChanged in LorbeRaConfigScreen only calls new Configs().save(). That persists the edited strings, but the glow features don't read the config lists on every lookup. EntityGlowService, BlockGlowService and GlowRuleHotkeys probably parse the rule lists once and then keep what they parsed. So a rule typed into the Glow tab, such as a new pig entry, is saved but not in force. EntityGlowService.resolve still returns the old colour, and no hotkey is registered for the new rule.

The fix is to refresh all three caches in the same hook, right after saving: EntityGlowService.reload(), BlockGlowService.getInstance().reload() and GlowRuleHotkeys.reload(). The save has to run first, in case any reload reads back from the stored config. The hook fires for every settings change, not only Glow edits, so reloading also runs after unrelated tabs change. That should be harmless but may be wasted work.

The test should open the Glow tab, append an entity rule, and close the screen with Escape. It should then check that resolve gives the new colour for a pig and that the hotkey count goes from 2 to 3.